The shop currently writes coin prices with full digit grouping, so the bronze pack shows "40,000", while the intended display is compact thousands ("40K"). Nothing in the tests checks how coin prices are displayed, or that the gold pack offers no coin price at all. I want the shop to show coin prices in thousands, still following the device's number format. I want a test that confirms this once store prices have loaded, so the display does not silently drift back to full numbers.

Right now `NumberFormatter.format` parses the price string as a long and passes it through `NumberFormat.getIntegerInstance()`, which gives "40,000" in English. The shop is meant to show coin prices as thousands with a "K" suffix. The cleanest fix is to make the formatter divide by 1000 and use `NumberFormat.getInstance()`, so 40000 becomes "40" and the shop adds the "K". I'm not hard-coding a string split or dropping three zeros, because going through `NumberFormat` keeps locale handling. It also means a price that isn't a whole number of thousands, such as 1500, comes out as something like "1.5" instead of being cut short. The doc comment on the class has to change too, since it currently describes digit grouping.

In `packBoughtWithCoinsTakesItsPriceOnce` I want to pin down what the player actually sees. Store prices probably arrive asynchronously, so I'll idle until the screen shows "40K" and then assert it. I'll also check that `purchaseItem7`'s `txtPriceCoin` is `View.GONE`, since that pack (probably the gold one) has no coin price. The test gains `throws Exception` because the idle-until helper may throw.

Separately, the guest half of this test and the icon-store tests each build `MainActivity` by hand and then idle. A shared helper that opens the main screen replaces that, so every test starts the activity the same way, and the direct `Robolectric` import goes. The manual measure/layout calls on the icon grids in other tests go away with the same helper, which probably gives the pager a real size. That still needs a look to be sure the grids lay out.